The doc comment about initialization order (offsets, the Controls layer, and catRad needing to exist before sliders and Particles are built) sits above settings(), which only sets size and smoothing. It belongs on setup(), so readers connect the constraint to the code it governs.

Right now the block comment explaining ordering constraints sits directly above settings(). settings() only calls size(945,710,P2D) and smooth(). It builds no sliders and no Particles, and it does not touch XOffset, YOffset or catRad. The comment describes setup(), which follows it and where the 3D electron's last position and the rest of the state are initialized. Anyone reading settings() gets a warning that has nothing to do with it, and anyone editing setup() may never see it.

The fix is to move the comment so it documents setup(), leaving its wording unchanged. I could trim it or reword it, but the text itself is still accurate. Only its placement is wrong. This changes no behaviour, because both methods keep their bodies. There is nothing a test could check here beyond the sketch still compiling and running the same way.